The record screen's two buttons don't handle their own clicks. The first (turn recording off, or explain it) and the second (ask for the microphone, then open audio calibration) are routed through shared click-listener classes. Those classes pick a behaviour by an integer id and cast their owner fragment only when clicked. A wrong pairing only fails at runtime, and the record screen's logic is hard to find. I want the record screen to own its button behaviour, with no visible change, and the shared listeners to serve only the lesson screens that still use them.

Right now onViewCreated gives secondButton a RecordScreenClickListener(0, this) and firstButton a RecordInfoClickListener(0, this). In both classes id 0 casts owner to RecordFragment and reaches back into it. The info branch reads shouldRecord and preferences and calls updateRecordButtonText. The calibration branch builds a CalibrationData(6, true, false), a PermissionResultCallback(fragment, 2) and a CalibrationLauncher around CalibrationIntentFactory.instance, then calls requestPermission on the BaseActivity for RECORD_AUDIO. Nothing checks at compile time that id 0 goes with a RecordFragment. The same classes also carry share-sheet, hint, notation-guide and tab-screen branches, so the record screen's behaviour is buried in unrelated dispatch.

I'll move both branches into RecordFragment as private methods, requestCalibration and onRecordButtonClick, and wire them with plain lambdas. I'm not adding another id-keyed class or keeping the shared listeners with a cast. The fragment already holds the state these handlers touch. A method on the fragment removes the runtime cast and makes it plain which button does what. The listener classes keep their lesson-screen branches, and their header comments need rewording to say the record screen now wires its own clicks. The share sheet's back branch goes too; ShareVideoSheet has to wire that itself. The file header here also changes: it should say shouldRecord is cleared by the first button, not by "the info listener".

onRecordButtonClick keeps the existing behaviour. When shouldRecord is true, it writes SHOULD_RECORD false with commit, so the value is on disk before onResume reads it again. If prefs is null it skips the write and only clears the in-memory flag. Either way it then relabels the button. When shouldRecord is false it builds the SettingsDialogFragment with the same icon, image, title and button resources. It shows the dialog on childFragmentManager under RECORD_INFO_DIALOG and leaves the flag alone. The positive button used to go through DialogActionListener(fragment, 1); I'm replacing that with a lambda that calls dismiss(). I need to confirm which dismiss that resolves to. RecordFragment extends UploadDialogFragment, so an unqualified call may close the record fragment rather than the info dialog, unless setPositiveButton's lambda has the dialog as its receiver. The button must close only the info dialog.

For calibration I'll pass CalibrationData(showDialog = true). I still need to check that the other fields' defaults give the same values as the old positional 6 and false. requestPermission will get a rationale lambda that launches the system request directly, and a grant lambda that starts the activity from CalibrationIntentFactory.instance(calibrationData). I should check that this matches what PermissionResultCallback(fragment, 2) and CalibrationLauncher used to do. If the old callback showed a rationale dialog, going straight to the request is a behaviour change and needs a decision, not a quiet drop.

The binding only exists between onCreateView and onDestroyView. Both handlers run from clicks on views inside that window, so updateRecordButtonText is reached only while the binding exists.

Tests should pin down the following. With shouldRecord true and prefs present, clicking the first button stores SHOULD_RECORD false, clears the flag and relabels the button. With prefs null, only the flag changes. With shouldRecord false, RECORD_INFO_DIALOG appears on the child manager and its button closes just that dialog. The second button requests RECORD_AUDIO and, once granted, starts calibration with the same data as before. The remaining lesson-screen ids in both listener classes still behave as they did.